The listener fields in our model classes such as CategoryHeaderModel and ValuesCategoryFilterModel have names like boundListener_Epoxy_screen and visibilityListener_Epoxy_screen. The suffix is unclear and makes the code harder to read and search. The names also don't match the callback each field holds. Please give these fields plain names that say which callback they hold, and use the same names in every such model. This is a readability cleanup only. Binding, unbinding, visibility callbacks, equality, hashing and reset must all behave exactly as they do now.

Each model keeps four optional callbacks in private fields: an OnModelBoundListener, an OnModelUnboundListener, an OnModelVisibilityStateChangedListener and an OnModelVisibilityChangedListener. They are used in a fixed set of places. handlePostBind calls the bound listener and then runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind first and then the unbound listener. onVisibilityStateChanged and onVisibilityChanged call their listener before the super call. equals and hashCode look only at whether each listener is null. resetTyped sets all four to null, then clears headerText, then calls super.reset.

The trouble is only the names. The "_Epoxy_screen" suffix is unclear, and "boundListener" versus "unboundListener" reads less directly than a name tied to the callback, such as on bind or on unbind. I'm renaming them to onBindListener, onUnbindListener, onVisibilityStateListener and onVisibilityListener. That way each field lines up with the event that triggers it.

I could leave the names alone and explain them in the class comment. But the comment already covers what matters, which is that only presence counts for equality, and a comment won't fix the names where they are used. The fields are private, so a rename can't break callers outside the class. I'll rename every use inside the class in one go rather than introduce new fields alongside the old ones.

ValuesCategoryFilterModel has the same four fields with the same suffix, so it gets the same rename. I'll check the other model classes for the same pattern so the names stay uniform. Any setter-style methods that write these fields, probably somewhere else in each class, need a look too. A single leftover reference will fail to compile, so the compiler will catch misses. I also need to confirm that no public method name changes as a side effect, since callers may rely on those names.

Behaviour must not shift, so the order of work has to stay the same. In hashCode the four listener terms come before headerText in the same order. With nothing set and headerText null, the result stays super.hashCode() times 31^5, as the existing comment says. In equals the null-presence checks keep their order before the headerText comparison. The bound callback still runs before the state check, so a callback that mutates the model still trips the "The model was changed during the bind call." message. The visibility callbacks still run before the base class handles the change. The unbound callback still runs after super.unbind.

A test should pin down behaviour, not names. Two models that differ only in whether one listener is set should be unequal and, in this case, hash differently. Two models with different listener instances should still be equal. Each callback should fire exactly once on its event, in the same order relative to the super call. resetTyped should make a fully configured model equal to a fresh one. It is also worth asserting the empty-model hash relation against super.hashCode().